Every Robolectric job test, such as HelpJobTest, repeats the same setup: it declares the test application itself and restores that application in its own teardown. This is noisy and easy to forget in a new test. Each job test should get the test application and a clean state without per-class boilerplate.

Right now each job test class carries `@Config(application = PersonalTestApp.class)` and an `@After` method whose only job is to call `PersonalTestApp.restore()`. HelpJobTest does this even though its `setUp` only calls `TestSupport.firstRunDone()`. The same pattern appears in DiscriminationJobTest, DoctorsJobTest, InterruptionJobTest, FeedbackJobTest, RateAppJobTest, LinkDoctorJobTest and PersonalDashboardJobTest. A new test that leaves out either piece runs against the wrong application, or leaks state into the next test.

My plan is to choose the application once for the whole test suite, probably through suite-wide Robolectric configuration. I also want the restore to run from a central per-test hook rather than from each class. Then I can delete the annotation, the teardown and their imports from every job test. I need to confirm two things: that the central restore really runs after every test, and that no test depends on a different application. A test should pin down that state left by one job test does not show up in the next one.